When a user finishes onboarding, push notifications are never turned on, so new installs get no pushes unless the user enables them later. Push should be on by default from the very first start, and the device should be registered for it as soon as onboarding completes.

Right now, when the pager reaches its last page and the activity is not finishing, BaseOnboardingActivity marks onboarding done in Prefs and launches MainActivity with the points bundle. Nothing switches push on or starts GCM registration. A first-start user therefore ends up with push off and no token on the backend. The simplest fix is to do both in that completion branch. I set Prefs push-enabled to true, then start GcmRegistrationIntentService before building the MainActivity intent. I set the flag first because the registration is what should turn it back off if it fails. So the pref reflects intent, and the service corrects it. That failure path is probably already in the service, but I still need to check it.

I use the application context, as the activity intent does. OnboardingTest should assert that isPushEnabled is true after completion. It should also scan the activity's started services until it finds GcmRegistrationIntentService, since other services may be started first.